System-property reads in this utility class go through the headset-model helper, which now only answers questions about the device model. They should use the device service's shared property reader instead, so the app has one way to read properties and the model helper stays focused.

Right now PropertyUtil calls DeviceUtil.getSystemProperties twice. getSystemLogLevel reads "persist.log.tag" with a default of "D". getDesktopSteamingFrameRate reads "pxr.streaming.display.frame_rate" with the caller's default passed as a string, then parses it inside a try, starting from ret = -1. DeviceUtil is being rewritten around the headset type, PUI version and scenes calls, and it reads its own properties through AppUtil.getSystemProperties in the device service package. So the generic property reader belongs there, and PropertyUtil should call it directly rather than depend on the model helper.

The change swaps the DeviceUtil import for AppUtil and calls AppUtil.getSystemProperties with the same keys and defaults. Parsing and the fallback path stay as they are. I need to check that AppUtil returns the given default when a property is unset, as the old call did, since the log level and frame rate both rely on that. Other callers of DeviceUtil.getSystemProperties probably need the same move and still need a look. A test should confirm that with nothing set, the log level is "D" and the frame rate is the default passed in.